Several end-of-trick behaviours are wrong, and nothing in the tests guards them. The play hint fails when the seat holds fewer cards than the play on the table but has a rocket or a bomb. It also gives a four-card bomb only one kicker when two singles or two pairs are needed. The computer often passes when it could beat a play by splitting a longer straight or a plane, or when it holds exactly two kickers. When the bidding ends on the landlord's own turn, the landlord is left with whatever bidding time was left. Hints, computer answers and the landlord's turn clock should all follow the rules.

Start with the hint in SeatView. When the seat holds fewer cards than lastPlay and the last type is not 1, it checks hasRocket and hasBomb, but then fills the hint with lastPlay.cards[0..3]. Those are the cards already on the table, not the seat's own. The fix is to take the two jokers from the seat's hand and, for a bomb, the last one from collectBombs. The four-with-two searches have a related fault: they add only one entry from the singles or pairs list, even after checking that there are at least two. They need to add the last two.

In PlayPlanner, the plane and triple answers require pairKickers.size() > 2 or singleKickers.size() > 2. They then use exactly two kickers, so a hand with exactly two is wrongly refused, and the test should be > 1. The merge loop that removes two neighbouring entries and steps currIndex back can leave the index past the end of the list, so it needs to stop there. Whether the longer-straight split and bomb-with-singles cases depend on further branches later in choosePlay still needs a look. My tests will show it either way.

For the clock, GameTable ends bidding by setting turnIndex, lastSeat and phase = 2. If the bidder was already the active seat, its pointCount probably never resets. Clearing activeSeat to -1 there should make the next update treat the landlord's turn as new. That seems better than resetting pointCount directly, because the turn-start path then stays the only place that sets the clock.

The tests go in FreeModeTest. I'll add a helper that puts chosen ranks on the table as seat 1's play and sets lastPlayType. The hint test covers four cases:
- a straight on the table against a seat holding only the two jokers should hint type 1;
- adding 9999 should hint type 2;
- 5555 with 3 and 4 against 9999 with 6, 8 and 13 should give a type-13 hint that beats the table;
- the paired version should give type 14.

A second helper sets up the computer answer. Seat 0 plays the given cards, with one extra card so its hand does not run out. Then PlayPlanner for seat 1, the landlord, chooses its play. The cases to pin:
- 5–11 against 3–7 should give five cards that beat as type 8;
- 777888999 against 555 should give a three-card triple;
- 9999 with 8 and 6 against 5555 with 3 and 4 should give all six cards as type 13.

The clock test starts a game and puts the turn on seat 1. It runs one update, drops seat 1's pointCount to 2, and bids 3 with setHint. After checking phase 2, one more update must bring pointCount back to GameConfig.roomSize.

The deck shuffle also changes to a uniform swap loop, along with the off-by-one in the earlier swap check. Jokers are now dealt fairly, but that belongs in a separate deal test rather than here.